The login-verification response handler no longer fits the networking layer it is built on. The request error states and accessors it uses (the "none" and "warning" cases, the error-message getter, the raw request packet) have been renamed or replaced in NetRequest and FWNetError. As a result the handler does not line up with the sibling login handlers. Verification has to keep behaving as before: the success path, the notice alert, and the failure report sent to NetConstants. It also needs to build cleanly and match the other response handlers.

Right now the handler branches on netRequest.getError(). It uses NONE for the success path, WARNING for the path that clears the session, hides the progress dialog and shows an alert, and a failure path that alerts and then reports through NetConstants.send. The alert text is built around getErrorMessage(). When the request is not secure, the failure report takes its bytes from getPacket().getData(). The networking API these come from has moved on. The sibling handlers now switch on SUCCESS, NOTICE and CONNECTION_LOST, and they report with getSecondary().getBytes(). So this handler references names that probably no longer exist.

I'll rename the cases to SUCCESS and NOTICE. In both alert messages I'll replace getErrorMessage() with getAccountName(), the same way LoginResponseHandler does. The non-secure send will use getSecondary().getBytes(). I could add compatibility aliases in the enum or on NetRequest instead. That would leave two names for one concept, though, and the other handlers are already moving over, so matching them is cleaner. The secure branch still sends getPayload(), and the SERVER_ERROR and cancel-header read logic stays as it is. I should still check that getAccountName() really returns the text meant for display here. The sibling handlers use it, but the name is unclear.

Some other places need changes in the same pass: LoginResponseHandler, LoginDataResponseHandler, LoginRequestHandler and TradingOptionResponseHandler, plus the LoginManager callers, such as the LoginRequest2.send rename and handleLoginResponse becoming package-visible. A test should confirm three things. SUCCESS still follows the old NONE path. NOTICE clears the session and shows the alert. A non-secure failure sends the secondary bytes together with FWNetError.toCode of the error.